In OrientCtrl, the method that checks whether an app's pid is in the white list keeps its result in a local variable called inWhiteport. The name is misleading and reads like a typo. It should be renamed so the code says plainly that the pid was found in the list. Behaviour must not change.

The method opens a reader with openWhiteListReader and reads one pid per line. Lines that are not numbers are skipped through the NumberFormatException catch. The loop stops at the first line equal to appPid and sets a boolean flag, and the method returns that flag after the reader is closed. If neither the saved file nor the asset can be opened, the flag stays false. The flag's name, inWhiteport, says nothing clear, so I'm renaming it to listed. That says exactly what the value means without adding another word to it. The same cleanup is happening elsewhere in the project, for example displaySucc becoming canShow and modulo becoming cipher.

This is a pure rename of a local variable. The declaration, the assignment inside the match branch, and the return all change together. Nothing outside the method refers to it, so no callers change. Existing tests should still pass unchanged: a matching pid returns true, and a missing, unreadable or non-numeric list returns false.